The paywall dialog's action objects, such as the one that returns to the main screen and closes the paywall, implement a different function interface from the one the paywall layout's callback parameters take. The dialog cannot hand them to the layout, so it fails to wire up. They need to match.

OpenMainActivityAction extends Lambda and implements kotlin's Function0. The PaywallMainLayout entry point in PaywallPopUpKt declares ctaTerms, ctaLogin, purchaseDismiss and dismiss as a_2. The fragment passes this action in the last of those slots. The types do not line up, so the call cannot compile. I could wrap each action in an adapter at the call site. It is cleaner to have the action implement a_2 directly, as OpenTermsAction, OpenFormAction and DismissDialogAction do alongside it. The layout also drops its a_2<l_2> generics so it takes the raw type.

I swap the Function0 import for ih.a_2 and keep the Lambda base and the Unit import. The fragment now calls PaywallPopUpKt.PaywallMainLayout positionally, with currentComposer and 0 appended. That does not explain why dismissed and source lose their private modifier. I still need to check that the invoke method's signature satisfies whatever a_2 declares. A compile of the fragment is the main check. A test should confirm that triggering this action starts MainActivity and closes the paywall.